In the arena, a player should sometimes meet the fortune cat after a fight, with the chance set by `fortunecatmul` in the `compete` section of compete.ini, and beating it should award that rank's honor. Today this encounter is not reliably configured and nothing tests it, so it can silently stop appearing. The encounter and its honor reward should work and stay covered.

CompeteSystem's config loading reads `onemoney`, `backmoney`, `expprizescore` and the friend-fight count from compete.ini, but it never reads the fortune-cat chance. The rate therefore probably stays at whatever the config object starts with, so the cat may never be offered. I will load `fortunecatmul` next to `backmoney`, treating it as parts per ten thousand with a default of 3000, which is 30%. An ini value will still override that default.

The test is in CompeteJobsTest. A new player enters the arena with n1500103/1501, waits for "custom 23", requests the opponent list with custom 402, and polls until the CompeteClient record has rows. Each fight goes through message 82, and the test waits for "custom 3 ". Before every fight I set CompeteTime to 0 so the 60-second cooldown does not apply, set CompeteCount to 15 so the player is not out of attempts, and clear column 12 of CompeteClient row 0 so the already-beaten sparring partner can be fought again. Because the cat is random, I allow up to 30 fights and check for a "custom 26 []" reply after each one. At 30% a false failure is very unlikely. Once the cat appears, custom 77 fights it, and I assert that Honor rises by exactly 10, the competerank.ini honor value for rank 0.